The article screen has two problems. Its web view currently loads plain-HTTP resources inside HTTPS pages, and it should refuse them instead. Also, a story that finishes loading after the fragment's view is gone can crash the app when it tries to display.

In the web view setup I call setMixedContentMode(0). That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS articles freely pull HTTP subresources. I want those blocked, so I switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW. Using the named constant also makes the intent readable. The compatibility mode would still let some content through, so I don't use it. Some articles may lose images or embeds served only over HTTP, and that is acceptable.

In the story-load callback, showStory runs whenever the fragment isAdded() and pendingRequests is 0. But isAdded() stays true after the view is destroyed, or before it is created, and then recyclerView is null. showStory probably touches it, which would crash. I add a recyclerView null check to that condition. The assignment of story and commentsAllowed still happens either way, so the data is kept for the next time the view appears. A test should deliver a story after the view is torn down and confirm there is no crash, and confirm the stored story is still set.